The shared base for the gallery and photo screens calls show() on the action bar for screens that want a toolbar, even though the bar is probably already visible. That call is noise in the setup. Its class comment also runs past the project's line length. Both should be tidied without changing what users see.

In the action bar setup, MivorioActivity gets the support action bar and, if it isn't null, branches on isToolbarEnabled(). The enabled branch calls actionBar.show() and then sets the home-as-up indicator from isParentReachable(). The disabled branch hides the bar. An AppCompat action bar is visible unless something hides it, so the show() call probably does nothing on a fresh screen. I'll drop it and keep the up-indicator setup. I'd rather not restructure the branch, for example by toggling visibility from a single boolean, because the hide path is the only one that needs to act. I still need to check that no theme, subclass or earlier step hides the bar before this code runs. If something does, the bar would now stay hidden.

Separately, I'm rewrapping the class Javadoc to shorter lines. The wording stays the same.

A test should check that a toolbar-enabled screen shows the bar with the up arrow matching isParentReachable(). It should also check that a disabled screen keeps the bar hidden.